Our popups bind themselves to their layouts by passing a hard-coded numeric id where the `viewModel` binding variable belongs. That number can stop matching whenever binding variables are added or renamed, and then the popup's layout quietly loses its handlers and state. Each popup should bind reliably to the variable named `viewModel`.

Right now `WallpaperSettingPop` binds `popupImplView` with `DataBindingUtil.bind` and then calls `setVariable(4, this)`. The 4 is meant to be the generated id of the layout's `viewModel` variable. A few other popups even carry comments saying so. But those ids come out of whatever variable names the data-binding generator finds across the module, so 4 only holds by chance. If a variable is added or renamed somewhere, the numbers shift. Then `setVariable` points at a different name. It returns false, nothing fails at compile time, and the layout gets no `viewModel`. `cancel` and the `showStaticTargets` observable would then go unbound.

I'll use the generated constant `BR.viewModel` and import `com.dravatia.shentu.BR`, so the compiler catches any rename. The same literal sits in many other popups: TimeFormatPop, NoSearchPop, DistanceUnitPop, ColorPickerPop and more. They all need the same change, and the stale comments about id 4 should be checked as well. A test should inflate the popup and confirm the binding's `viewModel` is the popup instance.